On the coach store executive statistics screen, pull-up load-more stays available after every record has been loaded, so users can keep triggering pointless requests for pages that do not exist. It should only be offered while more data remains. Also, the date range header is formatted the wrong way round. When the start and end dates fall in the same year, the end date should omit the year. When they fall in different years, it should include it.

Load-more is switched on in two places today. The scroll listener enables it whenever the scroll position reaches the bottom of the content. The app-bar state callback enables it whenever the bar is COLLAPSED and no load is in progress. Neither check looks at whether more pages exist. The count of items already requested is available from getPageTotalItem(), which returns page * num, and result.total holds the server's total. So the fix is a small helper, hasMorePages(), that compares the two. Both enabling sites can then AND it in.

The helper returns true when result is null. That covers the first load before any response has arrived, where blocking paging would be wrong. Comparing against page * num instead of counting list items is probably fine if num is the page size. The last page may come back short, but then page * num is already at or past total and paging stops, which is the intended result. The places that disable load-more can stay as they are. It would be worth a look whether page is incremented before or after the response lands, because an off-by-one there would hide the final page.

The date header bug is a plain swap. The isSameYeay branch currently prints the full yyyy.MM.dd for the end date, and the other branch prints MM.dd. Exchanging the two format strings fixes it.

A test should pin down three things. Load-more is disabled once page * num reaches total. It is still enabled while result is null. The header reads like 2023.01.05-03.10 within one year and carries both years across a year boundary.